The shop screen's two request methods, the one that loads store information and the one that toggles a bookmark, keep their request parameters in a local variable called testMap. The name suggests throwaway test scaffolding rather than the real parameters sent to the API. That misleads readers and reviewers. Rename it so the code says plainly what it holds, with no change in behaviour.

Both initData and Bookmark build a Map<String, String> from a RequestUrl helper. The helper is getStoreInformation in one and Bookmark in the other, and each receives the user token read through SPUtils and the sid. The map then goes through RequestUrl.test and is posted with OkHttpUtils.doPost. In both methods the local is named testMap. That is misleading, because this map is the live request payload and not something used only in testing. The fix is a plain rename of the local to params in each method, touching its declaration, its reassignment from RequestUrl.test, and its use in doPost.

I am leaving RequestUrl.test alone. Its name has the same problem, but it lives in another class and probably has callers elsewhere, so renaming it would spread the change beyond this file. Both variables are method-local, so nothing outside these two methods depends on their names, and no other edits are needed. Behaviour should stay exactly the same, with the same parameters, endpoint and callbacks. A test only needs to confirm that the requests built for store information and bookmarking are unchanged. Mostly that means checking that the file compiles and that both calls still send the same map.